Several variable and parameter names in AppUtils describe the wrong thing, which makes the code hard to follow. The JSON string passed to parseActions is called jsonDate. In the record parser, the count is called N and the locale is stored in createdAt. The color argument to withAlpha is called total. The names should say what the values actually are, and behavior must stay exactly the same, so that future readers and maintainers are not misled.

The code itself is fine; the problem is the names. parseActions takes a string it hands straight to new JSONObject, yet the parameter is called jsonDate, as if it held a date. In the record-parsing method, the value read from "count" goes into N, and the value read from "locale" goes into createdAt, which sits right beside a real timestamp argument to DrawingRecord. That invites someone to think the locale is a creation time. In withAlpha, the second parameter is masked with 0x00FFFFFF and gets an alpha byte prepended, so it is a color, not a total. I rename these to json, count, locale and color. I also drop the redundant (String) cast on getString("data"), since getString already returns a String.

These are all local or parameter names, so Java callers are unaffected. Argument order and types stay the same, as does the order of arguments passed to the DrawingRecord constructor. I am not changing the withAlpha arithmetic even though alpha is reassigned in place. Any existing tests should pass unchanged. If I add a check, it should pin down that withAlpha(0.5f, color) still yields 0x7F in the top byte with the low 24 bits preserved, and that a parsed record still carries the count and locale from the JSON in the right fields.